On the edit profile screen, tapping a field's Add or Change suffix opens the change screen with a message box already showing, even though nothing has gone wrong. Also, when a wrong verification code is entered, the failure message's close button does nothing, so the user cannot dismiss it before retrying. The change screen should open clean. The close button should dismiss the message. After confirming, the user should land back on a screen titled Edit profile. The home screen tests should check all of this.

The helper that opens a change screen calls performClick on the layout's suffixTextView. That fires the listener directly rather than going through a real tap. It then waits only for bt_update to be gone, for the field to fill and for busy() to clear, so it never notices a message dialog sitting on top. I want the helper to use the real tap helper on the suffix. Once the screen settles, it should assert that shown(R.id.ib_close) is null, meaning no message is on screen. The spurious message probably comes from the view model's errorState starting as OtpState.Idle, which the screen seems to turn into a message. Starting it as OtpState.Completed instead should stop that, though I still need to check how the screen reacts to each state.

The close button problem lies in SnackbarDialog. Its onClose defaults to null, and the dialog cannot be cancelled, so a caller that sets nothing leaves the close button inert. I'd rather give onClose a default of dismiss() than change every caller. Callers that set their own onClose keep full control, and the rest get a working button. The class comment should say that the close button dismisses the dialog unless onClose is set.

In the wrong-code test, once the verification_failed title appears, I tap ib_close and assert it is gone. Only then do I type the right code, so the retry runs with no stale dialog in the way. In okBackOnProfile I also check that supportActionBar's title equals R.string.edit_profile. Finding bt_update alone does not prove the user is really back on the edit profile rather than on some screen that merely shares that view. isFinishing is still asserted false.